When the server accepts a sign-in but then drops the session before it can be verified, the app still treats the user as signed in, so the next launch skips the login screen. After such a failure the app should stay logged out, show the error, and ask for credentials on the next start.

In LoginActivity, when the verification response comes back with a non-zero code, the handler shows the server's message as a toast and returns. It never resets isUserLoggedIn. The JSON-parsing branch only prints a stack trace, so that failure is silent. ChangePasswordActivity has the same shape: its else branch never clears the flag, and its JSONException path leaves the progress indicator spinning. The flag probably gets set earlier in the flow, so a later rejection leaves a half-signed-in state that the next launch trusts. I'll clear the flag at the failure points rather than delay setting it, because other code probably already depends on when it is set. I'll also toast on parse failures, guard the null broadcast receiver, and make the log calls tolerate a null responseJson.

The test extends aRefusedSignInStaysOnTheForm. It enters valid credentials, clears backend.tokens and clicks bt_signup. It then polls for up to 2000 iterations of 5 ms until a token appears, which is why the method now declares InterruptedException. It asserts the "User is not logged in" toast, checks that isUserLoggedIn is false, and confirms that a fresh launch lands on LoginActivity.